The image search screen calls its keyboard, sizing and list-adapter helpers through short names (f_2.a, h_2.a, Z, U) whose meaning is unclear and which do not match the QMUI and adapter APIs that the rest of the app is moving to. This makes the screen hard to read and keeps it out of step with the other screens. The screen should use the libraries' public calls: QMUIKeyboardHelper.hideKeyboard, QMUIDisplayHelper.dp2px, setOnItemClickListener and setList. What the user sees should stay the same.

Today ImageFragment imports com.qmuiteam.qmui.g.f_2 and h_2. From how they are used, h_2.a(search) probably hides the soft keyboard when the search button is tapped, and f_2.a(context, 4) probably converts 4dp to pixels for the grid spacing. On the adapter, Z registers the item-click listener and U replaces the data with the 120-item slice of the books. It is unclear what these short names mean, so I have to guess their purpose from the call sites.

I will map each call to the name the libraries publish: QMUIKeyboardHelper.hideKeyboard, QMUIDisplayHelper.dp2px, setOnItemClickListener and setList. I could wrap the old calls in local helper methods instead, but that would keep the unclear names and still leave this screen different from AddBookFragment and LogFragment, which are being moved to the same public names. Arguments, order and flow stay as they are. The empty-keyword toast, pendingImageUrl being set before showInterstitialAd, the three-column grid and the 4dp spacing on both axes all keep their current behaviour. The subList(80, 200) range and its failure when there are fewer than 200 rows are not part of this rename, and that still needs its own look.

I still need to check that the QMUI and adapter library versions in the build really expose these methods with matching signatures. A test should tap search with an empty field and confirm the toast appears and the keyboard closes. It should also confirm that item spacing is unchanged, and that tapping an item records that item's image URL.